Two problems in splash ads. When the house-ad config has no frequency field, the optional ads should treat it as frequency 0, but the frequency getter returns null, so that case is not handled as 0. Also, after the splash activity is recreated, for example on rotation, the Aid exit ad is still bound to the old activity. Closing its dialog should finish the current activity.

The config reader's frequency getter goes through the same generic field lookup as the others, so a missing adSplashFrequency or a failed fetch gives null. I want the frequency getter alone to return "0" in both cases, because that is the value the optional ads already fall back on. The other getters keep returning null. The class doc and the missing-field test in HouseAdConfigTest need updating so they no longer expect null from it. I'll add a test case with a config that has splashType B and splashTypeWall A and no frequency. showOptionalAd(6) should show the Bead ad, and the wall variant should show nothing.

The second problem comes from the static _adController, which is created only when it is null. After a recreate it still points at the first activity. Reusing it looks cheaper, but that is exactly the bug, so every onCreate should replace it. The test recreates the activity, presses back to get the Aid exit ad, clicks the dialog, and checks that the new activity is finishing.